The My Schedule counter ("Event.MySchedule") cannot be resolved in the app today, so anything that asks the counter provider for it gets nothing. It should resolve and report how many items are in My Schedule, optionally filtered by a predicate, and rise when the user adds an item.

EventBindings already registers the schedule item detail view model, which builds its repository inline, plus the "MySchedule" FavoritesManager it uses. Nothing binds a Counter under the My Schedule key, though. ScheduleBinding builds the counter class, confusingly named ScheduleItemDetail, but it still resolves ScheduleService and MyScheduleStore, which the counter no longer takes. It has to resolve ScheduleRepository and FavoritesManager "MySchedule" instead, casting the latter to FavoritesManager<Long>.

I register Counter::class as a PROVIDER under CounterKeys.key, wrapping ScheduleBinding in the CounterProvider from app.bindings2. I keep the key in a shared object rather than an inline literal so the name and version stay in one place. A PROVIDER scope matters because each resolve carries its own params JsonElement. With no predicate, the counter returns the favorites count. On decode failures it logs and returns null. The test should resolve the counter with empty params, toggle an item into My Schedule, and check that the count rises by exactly one.